PDF export of gradient fills is tied to a brush conversion layer and a pattern registry that are being retired. Today, linear and path gradients are rasterized through a 2D conversion step, saved with a bare numeric format code, and registered in a separate pattern table. Each pattern's base matrix is also taken from the page settings rather than from the transform active when the pattern is built. Gradient fills should be rasterized from the brushes themselves, placed using the current drawing transform, and stored with the document's other shared resources, so exported gradients stay in place.

In `PdfPattern`, gradient brushes that cannot be expressed directly are rasterized into a bitmap and wrapped in a `TextureBrush`. Both the linear branch and the path branch do this the same way. They convert the source brush through `BrushConverter.convert` into a `GradientBrush2D` or `PathBrush2D`. They pull the transform off through `MatrixConverter.convert` or `duplicate()`, fill a rectangle with the converted brush, and call `img.save(ms, 5)`. The resulting texture goes to `d.getPatterns().getPattern`. The constructor seeds `baseMatrix` from `document.getSettings().getPageSettings().getTransform()`, yet the comment beside it says the matrix that matters is the page transform in effect when the pattern is constructed.

That mismatch is one part of the problem. The page settings hold a fixed transform, while the transform actually in force when the pattern is created lives on the document's state stack. I read the base matrix from `document.getStateStack().getTransform().duplicate()` so that `writeMatrix` appends what the comment describes. The other part is the conversion layer. The brushes already carry what the rasterizer needs, so converting them only adds a second type hierarchy to keep in step.

Instead of converting, I take `gb.deepClone()` as a `GradientBrush` in both branches, and the path branch casts to `PathGradientBrush`. The clone matters because the code resets its transform to identity with `setTransform(new Matrix())` before filling. Doing that on `gb` itself would lose the transform that has to be reapplied on the texture brush. `gb.getTransform()` now yields a `Matrix`, so I turn it into a `PointTransform` with `MatrixConverter.toPointTransform`, from its new package, in both places. I also swap the magic `5` for `RasterFormat.getPng()` and pass the fill area as a `RectangleF2`, matching the signature `fillRectangle` takes here. Registration moves to `d.getResources().getOrCreateShading`. The linear branch still passes `null` where the path branch passes `base`, as its comment records.

Several neighbouring pieces have to agree with this. The new tiling pattern class reads a `TextureBrush` back through `BitmapHolder` and its transform, and passes the brush's image data as-is to `drawImage`; it saves the bitmap as PNG only when that data is null. `BitmapCanvas` now wraps a `BufferedGraphics` via `Graphics.fromImage`, and that is what `fillRectangle` runs against. `PdfStreamWriter` gains `writeMatrixEntry`, which writes the six components the pattern matrix uses. The resource registry's handling of a `null` base, and whether `getOrCreateShading` deduplicates identical textures, still needs a look before I rely on either.

For edge cases, the linear branch calls `gb.setAngle(0.0)` and later `gb.setBounds(r.toRectangle())` on the original brush, not the clone, so those mutations behave as before. The area cap near 512×512 pixels, with ceiling able to push slightly past it, is also unchanged. The bounds-widening step also now works on a clone. It reads the brush transform to see whether it lengthens the top edge, so the clone must carry the same transform and angle that the converted brush used to.

A test should export a page with a linear gradient and one with a path gradient, each drawn under a non-identity current transform. It should check that the pattern's `/Matrix` reflects that transform and not the page settings. It should confirm the embedded image decodes as PNG with the expected reduced size, and that the source brush's transform is unchanged after export. It should also check that filling twice with the same brush produces one resource entry, if the registry deduplicates.